The schedule-transaction screen (JadwalTrxActivity) builds with a long list of lint and IDE warnings. There are redundant casts on findViewById results and on the TimePickerDialog listener lambdas. There are locals that are assigned but never read, such as an unused CryptoHelper and some ApiHelper instances. There are pointless copies made just to pass values into lambdas or read parameters, and a static constant read through an instance. None of this changes behaviour, but it buries real warnings and makes the file harder to read. I want the file cleaned up so that it behaves exactly the same and produces fewer warnings.

The activity works, but the IDE flags it in many places. Almost every view lookup casts the result of findViewById explicitly. That covers the list view, the clipboard text view, the search EditText, every widget in the schedule editor dialog, and the widgets in the broadcast image dialog. Since findViewById is generic on current SDK and AppCompat versions, the target type is inferred from the assignment, and the casts are redundant. The same is true of the four time-picker helpers. Each one casts its lambda to TimePickerDialog.OnTimeSetListener even though the constructor parameter already fixes that functional interface.

There are also dead locals. onSearchResult creates a CryptoHelper it never uses, and reads "0101" into a variable called berhasil that nothing consumes. The isJson check calls getString("0101") directly anyway. Two of the background request blocks each create an ApiHelper named cls that is never touched. The broadcast handler copies gambarbc into gambar only to pass it to Glide.

Some copies exist only to get around lambda capture rules, and they are no longer needed. In the two "01" failure branches, pesan is assigned once from a ternary and never reassigned, so it is already effectively final. The finalPesan1 copy can go and the lambda can capture pesan directly. In the request Callable, temp is just an alias for params. I'll read params.get(0) through params.get(3) directly. This is valid only because the Callable already captures params through temp, so params must already be final or effectively final. Switching to it changes nothing.

The TELEPHONY_SERVICE lookups go through getApplicationContext().TELEPHONY_SERVICE. That reads a static constant through an instance expression. Inside an Activity, the bare TELEPHONY_SERVICE name resolves to the same inherited Context constant. getSystemService is still called on the activity as before, so the returned TelephonyManager does not change.

I considered going further: pulling the repeated MNC/MCC/cell-id block into a helper, or merging the four nearly identical time pickers. That would be a real refactor with behavioural risk, and it doesn't belong in a warning cleanup. I'm keeping this pass mechanical. There are a few edge cases to check. First, the removed casts must not have been selecting an overload. TimePickerDialog's constructor takes a single listener type, so dropping the cast there is fine. Second, dialog.findViewById is generic on both Dialog and the AppCompat dialog, so inference works there too. Third, removing the "0101" read in onSearchResult changes no error path, because the same key is already read in the surrounding condition. Finally, I need to confirm that compileSdk is high enough for generic findViewById. Otherwise the cast removals won't compile.

No other file needs to change. A test here would mostly be a regression check. Building must succeed. The jadwal list should still load, paginate with "showmore", and copy text on long press. The schedule edit dialog should still open with every field, spinner and time picker filled and still update them correctly. Failure responses with code "01" should still show the decrypted message, or the no-internet string when "0101" is null. The broadcast image dialog should still load the image through Glide.